Nothing checks how overlapping vacations are merged when one vacation lies wholly inside a longer one. If the merge takes its end from the most recently absorbed vacation rather than the latest end seen so far, a short vacation nested inside a long one would cut the merged block short and the calendar would show the vacation ending too early. I want a regression test, living with the existing schedule layout tests, that pins the expected outcome: a single block running from the earliest start to the latest end.

VacationsMerger's process takes a list of CalendarVacation values, each built from an id, a start time, a duration in seconds and two nullable trailing fields. It returns merged blocks that expose startAt and durationSeconds. The risky case is nesting. A naive merge sets the running end to the end of each vacation it absorbs, so a short one inside a long one would shrink the block. I still need to read the merger to see whether it takes the maximum end. Either way, the behaviour should be fixed in a test so that a later refactor cannot bring the shrinking back.

I build a Moscow-zone day at 10:00 using the existing moscow value in ScheduleLayoutTest. The first vacation starts then and lasts five hours, so it ends at 15:00. The second runs 11:00 to 12:00, fully inside the first. The third runs 14:00 to 15:00 and ends at the same moment as the first. The third is the sharp edge. Its end has to be compared against the first's end, not against the second's 12:00, and an end that equals the running end must not stretch or split the block. The two trailing constructor arguments stay null because they play no part in merging.

The test asserts that exactly one block comes out, that it starts at the first start, and that its duration is 5 * 3600 seconds. This case belongs with the other ScheduleLayoutTest cases and needs only the imports for CalendarVacation and VacationsMerger. No production code changes for this.